The shared image lookup class in the application's util package has been renamed, but the filter set selection dialog and several other UI classes still refer to it under its old name, IconRegistry, so they no longer build. Each of them should fetch its icons from the renamed class and keep showing exactly the same images. Separately, the dialog's small character helper fails with an exception when given an empty string. It should return an empty result for that input and keep handling single-character input as it does today.

FilterSetSelectionDialog looks up its images through IconRegistry.getInstance().getImage(...) in three places: the shell image in configureShell (SAVE_16X16), the header image in createDialogArea (SELECTION_48X48), and the add button in createButtonsForButtonBar (SELECTION_16X16). The singleton is now called ImageCache and is used the same way through getInstance().getImage(ImageKey). So for the rename I am only changing the import and those three call sites. The ImageKey values stay as they are, and so do the shell size of 800 by 600 and the title text.

While I am in this file, the DC helper has a weak guard. It XORs chars[0] with 59 whenever chars.length < 2. That condition is also true for an empty string, and then indexing chars[0] on a zero-length array throws ArrayIndexOutOfBoundsException. Testing for length == 1 keeps single-character input behaving exactly as before and lets an empty string pass through unchanged. Inputs of two or more characters are returned untouched in both versions. FilterPanel2's decodeChars has the same length < 2 guard with a different XOR value, so I am changing it the same way for consistency.

The rename also has to reach every other caller. FilterMemberPart, FilterPanel2 and ReportListDialog need the same import and call-site change, and other classes probably do too, so I will search for any remaining IconRegistry references before building. For tests, the helpers should return an empty array for an empty string, apply the XOR to a single character, and leave longer strings unchanged. A quick check that the dialog opens with its icons still present would cover the rename.